Two things go wrong on the hot keys screen. If the user's data hasn't loaded yet, the shashlik calculator and gift card links open with the literal text "null" as the hash in the address, when they should open the plain page with no hash. Also, each tap on the game hot key starts another watcher for the game token, and these pile up for as long as the view exists. One token can then open the game more than once. Repeated taps should leave only one active watcher.

Right now the SHUSH_LUCKY and GIFT_CARD branches build their URLs with a string template that interpolates getUserViewModel().user.value?.hash. When the user or the hash is still null, Kotlin prints "null", so the link gets "?hash=null". The existing comment even admits this. The fix is to add the query part only when the hash exists: map the nullable hash with let to "?hash=$it" and fall back to an empty string. I could have skipped the query only when the whole user is missing, but the hash itself can be null, so the check has to run on the hash value. I keep the base paths exactly as they are. One has a trailing slash before the query and the other has none, and I don't want to change either.

The GAME_SHUSH_LUCKY branch calls viewModel.loadGameToken() and then launches a new coroutine in viewLifecycleOwner.lifecycleScope on every tap. Each coroutine runs repeatOnLifecycle(RESUMED) and collects viewModel.gameToken. Nothing cancels the earlier ones before the view is destroyed, so after several taps there are several collectors. A single emitted token can trigger several game launches before it gets cleared. I'll keep the launched Job in a nullable field, gameTokenJob, cancel it before starting a new one, and update the comment. Collecting once in onViewCreated would also work, but this keeps the collector tied to the tap as it is now.

The viewLifecycleOwner scope still cancels the job when the view is destroyed. The field then holds a finished job, and cancelling that later does nothing. One thing still needs a check: whether the collector clears the token before the next tap, so a re-created collector doesn't replay a stale value. Tests should cover both URLs with a null hash (no query) and with a present hash, and confirm that after two taps one token opens the game exactly once.